In the add-WhatsApp screen, seeding the number input with the selected country code uses a redundant cast of the view model to WhatsAppNumberViewModel. This noise is confusing, since the class already declares that type. The line should read as a plain call, with unchanged behaviour.

AddWhatsAppActivity extends BaseActivity parameterised with WhatsAppNumberViewModel, so the inherited viewModel field is probably already typed as that class. The neighbouring line, viewModel.maxLength.set(...), reaches into the view model with no cast at all, which backs this up. Only the setInputText call wraps viewModel in an explicit cast. It adds nothing at runtime and misleads a reader into thinking the field has a looser type.

I'll drop the cast and call viewModel.setInputText directly with the picker's selected country code. I won't change the generic declaration or add an accessor in the base class, since the typing already works, as the maxLength access shows. The order stays the same: the picker is set from LauncherActivity.countryNameCode first, then its code seeds the input. No other code should need to change. It's worth confirming that the project compiles, and a test could assert that the input text equals the picker's selected code once setup finishes.